The car list's filter popups need to line up with the moto list. The price dialog and the seat and tag grids in CarListFragment are still anchored on the old filter bar tabs and use the old grid builder call. Closing a grid also prepares the refresh differently from the moto list. The car list should behave the same way: popups drop from the included filter rows, and dismissing a grid resets the filter selection before refreshing.

At the moment, CarListFragment shows the price dialog with showAt on filterBar.priceTab's anchor view. It shows the seat grid and the tag grid with showAt on the anchor views of filterBar.seatTab and filterBar.tagTab, with the column count set through setColumnCount. When a grid is dismissed, gridDismissListener calls prepareRefresh and then refresh. MotoListFragment is moving to the included layout roots: includedMiddle for price, includedBottom and includedExtra for the grids. It also uses setSpanCount on the DropDownGrid builder and calls resetFilterSelection followed by refresh on dismiss. The car list should follow the same pattern rather than keep its own anchors.

So I'll anchor the price dialog on binding.includedMiddle.getRoot(). The seat grid gets showAsDropDown on includedBottom and the tag grid gets showAsDropDown on includedExtra, keeping spans of 3 and 4. The dismiss listener will call resetFilterSelection before refresh. I still need to check three things: that the car list layout binding has includedMiddle, includedBottom and includedExtra; that resetFilterSelection exists on the shared base class; and whether filterBar is still needed anywhere. A check by hand should confirm each popup drops below its row and that the tab highlight clears after dismiss.